The headless start-game run advances the main looper in coarse 100 ms chunks. This is far slower than a real frame rate, so the game's per-frame logic and screen transitions are not exercised the way they are on a device. The run should step at roughly real frame timing. It should still honour the same `start.seconds` duration and report screen-change times in seconds.

Right now the loop computes `steps` as `start.seconds` (default 20) times 10. Each iteration calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, checks the `Game`'s current screen, and prints `i / 10f` as the elapsed seconds when the screen changes. That is a 10 Hz tick. Rendering and frame-driven code probably see huge deltas or too few frames, which hides timing-sensitive behaviour. I want a tick close to 60 fps, so I idle 16 ms per step and multiply the seconds by 60.

The time label then has to divide by 60 so it stays in seconds. It is approximate, because 60 steps of 16 ms come to 960 ms of looper time rather than a full second. That drift is small, and I accept it instead of idling fractional milliseconds. The loop still stops early when `isFinishing()` is true, and the final message is unchanged. A check should confirm that a run with `start.seconds` set still ends near the expected wall of looper time, and that screen-change timestamps stay in seconds.